The service ids 401, 410 and 415 are scattered as bare numbers across the history requests, offline fetch, read sync, receipts and message sending. Nothing says what each number means, and one typo would quietly send a request to the wrong service. Each use should name which service it targets (IM, public account, customer service). Every request must keep sending exactly the same ids as today.

Today the normal history request puts "svid" as a literal: 401 for categories 1 and 2 (peer and group) and 410 for category 3 (public). The same numbers, plus 415 for customer service, appear in the base history request, the time range request, the offline controller, the sync read and receipt controllers, and the message processor. Some are written as int literals and some as short casts. The protobase package already has a home for protocol values, so I will refer to the shared service-id constants there instead of keeping local copies or a private enum. That way the socket path (sendTransUp) and the HTTP JSON path use one definition.

Because sendTransUp accepts the constants without a cast, they are probably shorts. In the JSON requests this means a short widens to int through JSONObject.put(String, int), so an int still replaces an int literal. I expect it to serialize to the same digits, but that needs checking. I am only replacing values, not changing branch structure. All call sites should move together so no raw id is left behind. A test should build a request for each category and check that "svid" is still 401, 410 or 415 as before. It should also check that the transmitted packets carry the same service id.